Several settings fields on Bible have names that have nothing to do with what they hold. Text alignment lives in lastChapterId, line interval in lastVerseId, verse number style in nextSyncTime, keep-screen-on in isSearchMode, reminders in isFullScreen, and delete-without-asking in adShown. This misleads anyone reading Prefs, Description or the tests. The fields should carry names that match their meaning. Settings users have already saved must keep loading unchanged.

The Bible activity's settings block already documents each field. lastChapterId is text alignment (0 left, 1 center, 2 justify), lastVerseId is the line interval, nextSyncTime is the verse number style, isSearchMode keeps the screen on, isFullScreen turns reminders on, and adShown skips the delete warning in Tabs. Prefs reads and writes them, and Description switches on them for line height, alignment and the verse-number span CSS. Because the names don't match the meaning, every use needs a comment nearby to be readable. I'm renaming them to textAlignment, lineInterval, verseNumberStyle, keepScreenOn, remindersOn and skipDeleteWarning.

The tempting move would be to rename the SharedPreferences keys in loadPrefs and savePrefs along with the fields. That would quietly reset every user's saved alignment, interval, style and toggles to their defaults. So the key strings "lastChapterId", "lastVerseId", "nextSyncTime", "isSearchMode", "isFullScreen" and "adShown" stay exactly as they are, and only the Java names change. The header comment will say so, so nobody "fixes" the keys later. The renames reach Prefs (the list click cases 14 and 16, the dialog's selected index for cases 7, 8 and 10, the values parsing, and the summaries), Description, and PrefsTest. Other users of these fields, such as whatever reads skipDeleteWarning in Tabs, still need a check. The tests should keep checking the same values under the new names: 1, 2 and 4 for the three long settings, and row 16 toggling remindersOn before NotifyService is stopped.